The lesson chat screen and its Robolectric tests need to read from the subject-selection list: the subject rows the adapter holds and the live list of subjects the learner has picked. Today the rows are private, and the chosen-subjects accessor is awkward to reach cleanly.

The adapter keeps the learner's picks in a public val named selected and also declares an explicit getSelected() returning that same list as a List<String>. A Kotlin property named selected already brings its own getSelected() getter, so the two probably collide at the JVM level. At best they leave callers with two overlapping ways to reach one list. I'll rename the backing property to selectedList and keep getSelected() as the single accessor. Its documented contract is that it returns the live list, not a copy, and that stays true.

The subjects list also goes from private to public, so the lesson fragment and tests can inspect the rows, the same way McqAdapter's items and PlaceholderAdapter's answers are being opened up. Any existing reads of .selected elsewhere still need a look and will have to move to getSelected() or selectedList. A test should check that toggling a subject shows up in getSelected() without re-fetching it, and that subjects.size matches getItemCount().